The document model's formatting helper (the `CellFormat` used to measure text, read list styles and numbering, set marker flags, and build colour and line styles) is fetched through an accessor that is being retired. The editor helpers, the layout code, the spell checker, the chart writers, the dialogs and the rest of the callers should all reach it through the accessor the model now designates for this purpose. Behaviour must stay the same: every caller should get the same `CellFormat` it gets today. This keeps a single, consistent way to obtain formatting services from a document.

Right now every routine in this helper class fetches the formatting object with `model.getCellFormat()`. That includes the shape-scaling paths, the colour/line-style application, cell-size checks, shading and alignment readers, `findBlockStart`/`findBlockEnd`, and the comment-marker insertion. The object is then used for `getTextWidth`, `getOutlinePattern`, `setColorAndLineStyle`, `getFormatId`, `getBorderStyleRef`, `getListStyle`, `getNumbering` and `setMarkerFlag`. The same call appears in many other classes: `TextRun`, `LineBreaker`, `SelectionUtil`, `SlideEditor`, `SpellGrammarChecker`, `PageLayout`, `ChartRecordWriter2` and more.

The need is to consolidate on `getEditor()` as the model's accessor for this object. Its declared result is still `CellFormat`, because every local keeps that type. So this is purely a call-site migration, and no logic has to move. I considered leaving `getCellFormat()` as a delegating alias so the old callers keep compiling. I'd rather move every caller now. Two names for one thing tend to drift, and a stale alias makes it unclear which one is authoritative. Whether the old method is deleted or kept deprecated is a separate decision. Either way, no caller in this class should depend on it.

The main hazard is name confusion. This class already works with a `TextEditor` called `editor` and calls `editor.getDocument()`, `editor.getZoom()` and `editor.getStyleSource()`. Elsewhere, `IconStyles` calls `data.getEditor()`, which returns a `TextEditor`. So I have to be careful that only calls on the document model are rewritten, never calls on a `TextEditor` or some other holder. For the same reason, a blind text replace of `getEditor` in either direction is off the table. The chained forms in the comment-end code, such as `model.getEditor().setMarkerFlag(style, true)`, need the same care, since there is no local variable to anchor the type.

Not every caller holds a plain `DocumentModel`. `SlideEditor.compareRange`, `SelectionUtil` and `PageLayout.arrangePages` call it on a `TextDocument`, and the marker code later casts `model` to `WpDocument`. I need to confirm that `getEditor()` is declared, or inherited, with a `CellFormat` return on every model type these callers use. Otherwise some sites will fail to compile or pick up an unrelated overload. Any concrete models that implement the accessor probably need a look too, so they return the same instance the old accessor did rather than a fresh one. Identity matters, because cached attributes and marker flags are read and set through that object.

Beyond this class, every other caller has to switch in the same pass. Those include the renderers, `CellStyle.layoutRun`, `PageThumbnailCache`, `ChapterPanel`, `DocumentMenuActions`, `BatchInsertDialog`, `ShapePropertyState`, `ResultItem`, `JalsaLioRoot` and the rest. A partial migration would leave the codebase half on each name. A project-wide search for `getCellFormat(` should come back empty, apart from the declaration if it stays.

For tests, the first check is that the project compiles with no remaining `getCellFormat` callers. Behaviourally, a test should pin down that `getEditor()` returns the same `CellFormat` instance as before for a given document. Further tests should show that `findBlockStart` and `findBlockEnd` give identical bounds over a list, and that the comment-end path still inserts the `'\u0007'` marker with the marker flag set. It would also be good to confirm that the shape-scale check still triggers only when the measured width differs from the target by more than `1.0F` points.